In JobsTest, the check that the Excel description screen shows a title image writes the full android.widget.ImageView name inline. Every other widget type in the file is imported by its simple name, so this line reads inconsistently. It should match the rest of the file, with no change to what the test asserts.

Right now JobsTest opens the DescScreen for the Excel job. It casts the result of findViewById(R.id.desc_img_title) using the fully qualified android.widget.ImageView and asserts that getDrawable() is not null. The file already imports CheckBox, GridView, ListView and TextView from android.widget. ImageView is the odd one out, probably because nobody added the import when this assertion was written. The fix is to add an ImageView import with the other android.widget imports and use the short name in the cast.

I could leave the qualified name as it is. The compiler doesn't care, but it stands out when reading a test that is otherwise written in the short style. Nothing else in the file refers to ImageView by its full name, so only that one line changes. The assertion, the view id and the drawable check all stay the same, so the test keeps pinning down the same behaviour, and no other files need to change.